Two problems in the camera module. After finishSDK tears the SDK down, the module still thinks it is initialized, so it is not set up again when used later. Saving a captured image also crashes when the image fails to decode. Both should recover cleanly, with the caller told what failed.

finishSDK clears the access token and calls EZOpenSDK.finiLib(), but it leaves hasInitSDK untouched. Any code that checks that flag before initializing will probably skip init after a teardown and then call into a finalized library. I'll reset hasInitSDK to false right after finiLib. That is less invasive than reworking the init path to always reinitialize. I still need to check that the init code really gates on this flag and sets it to true again.

In the image save path, when the file doesn't exist, the code opens a FileOutputStream and calls bitmap.compress. If decoding returned null, that throws a NullPointerException and may leave an empty file behind. I'll check for a null bitmap before opening the stream and reject the promise with "222" and "解码失败". Then JS gets a clear error, and no empty file is created.

Tests should cover two things: init, finish, then init again actually reinitializes; and a failed decode rejects with code 222 without creating the file.